The audio player screen ignores the playlist's own settings. The repeat indicator always acts as if repeat were off, and shuffle always starts as sequential, whatever the playlist says. When track info for a stream comes back empty, the progress dialog closes and nothing else appears, so the user gets no track info dialog at all. The background cache sync can also hit trouble if the activity's playlist changes or is cleared while the sync runs. Repeat and shuffle should reflect the playlist, the info dialog should still open, and cache sync should work on one stable playlist.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The click handler for R.id.indicator_repeat doesn't even call it; it hardcodes OFF before its switch. getPlaylistMode starts its local mode at SEQUENTIAL, so the following "if (mode == null)" branch, which falls back to the playlist, can never run. These all look like leftover defaults that short-circuit the real lookup. My fix is to make getRepeatMode an instance method that returns playlist.repeatMode when playlist is non-null and OFF otherwise. The repeat handler will call it, and getPlaylistMode will start from null so its existing fallback runs. That reuses the null-guarded paths already there and avoids adding a second way to read the modes. getPlaylistMode's branch for a null playlist still needs a check to confirm it returns a sensible default.

The track-info path has a runnable that, after removing TRACK_INFO_PROGRESS_DIALOG, calls setTrackInfo(item, ShoutcastInfo.empty()) and stops there. Other branches probably follow setTrackInfo by resetting trackInfoScrollY, setting showingTrackInfo, and showing TRACK_INFO_DIALOG. I'll do the same here so the user still sees the dialog, just with empty info. I should check that the dialog's prepare step copes with empty info.

In the cache sync doInBackground, activity.playlist is read again and again: once for the null check, then for matches, size, and getItem, in both the service and no-service branches. If the field is swapped or set to null on the UI thread mid-run, the loop could throw a NullPointerException or mix two playlists' items and counts. I'll read activity.playlist once into a local syncPlaylist at the start and use only that local afterward. That is simpler than locking and fits a cancellable task, because the sync finishes against the playlist it began with. Anything else in the method that touches activity.playlist beyond what I'm changing still needs a look.

Tests should cover these cases. The repeat indicator should reflect and cycle from the playlist's actual repeat mode, and fall back to OFF with no playlist. Shuffle should come from the playlist. An empty track-info result should still open TRACK_INFO_DIALOG with scroll reset to zero. Clearing activity.playlist during a sync shouldn't crash, and the loop should cover exactly the items of the playlist it started with.